EmvService.Open stores the context it is given, not the application context, because a second assignment overwrites the first one. A caller that passes an Activity keeps that Activity alive inside a static field. We want Open to hold only the application context. EmvServiceTest and the terminal example currently rely on the old behaviour: they hand in a wrapper that answers the "PinPad" system-service lookup. Once Open stops keeping that wrapper, they need another way to provide the PinPad device.

Right now Open sets con to context.getApplicationContext() and then immediately replaces it with context. The application context is thrown away, and the static con and the PinpadService built from it end up holding whatever the caller passed. EmvServiceTest depends on this. Its context field is an anonymous ContextWrapper over RuntimeEnvironment.getApplication(). The wrapper overrides getSystemService so that "PinPad" returns the test's PinpadServiceManager. That override only matters because con is the wrapper itself. Once Open keeps getApplicationContext(), the wrapper resolves to the plain Robolectric application, and "PinPad" probably no longer returns pad.

So the test has to register the device on the application itself. Robolectric's application shadow has setSystemService, and calling Shadows.shadowOf(RuntimeEnvironment.getApplication()).setSystemService("PinPad", pad) does this directly. The context field then becomes the bare application. I make the registration in openAndLoad, after ShadowEmvService.reset() and before EmvService.Open. The lookup probably happens when PinpadService is built, and pad is a per-instance field, so each test should register its own instance. Writing a wrapper that also overrides getApplicationContext would keep the old approach alive, but it would imitate the host less faithfully than registering the service on the real application. TerminalExample gets the same treatment.

While I'm in EmvService's PIN path, I'm replacing the boolean[] flag that the worker thread clears with an AtomicBoolean. The polling loop should see the worker's write reliably, and a plain array element gives no such guarantee. The tests should show that Open and deviceOpen still succeed, which confirms that the PinPad service is found through the application context alone.